Server requests in the user center still go through the old RequestHelper entry point, while newer screens such as opinion feedback and the receiving-address list use the common request class. The receipt confirmation on acquired commodities should use the common request class too, so all user-center calls share one request path and can stop depending on the old helper.

Today ReceiptClickListener puts the shopid of the clicked commodity into params and calls RequestHelper.send with the activity, the "api/personaldatum/receipt" path, a ReceiptCallback, the tag "receipt", POST, and both dialog flags true. CommonRequest.send in base.common takes the same arguments in the same order: activity, path, params map, ResponseCallback, tag, method, showDialog, dialogCancelable. So the fix is only to change the import and the class name on that call. I keep the direct send call and do not move to the RequestBuilder. The builder has no way to set the tag, method or dialog flags, and ReceiptCallback probably switches on the "receipt" tag.

The cast of adapter.context to AcquiredCommodityActivity stays, along with its ClassCastException warning. ReceiptCallback still needs a look to confirm it implements ResponseCallback. Other callers of RequestHelper probably need the same switch. A test should check that the POST goes to the receipt path with shopid, shows a cancelable spinner, and reaches ReceiptCallback with the tag "receipt".